In Base64Util, the API-level guards in the decode method and in StringToencode compare Build.VERSION.SDK_INT against a bare 26. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour on every device.

Both methods in Base64Util wrap their java.util.Base64 call in a check that SDK_INT is at least 26. Below that level, the decoder returns an empty string and the encoder returns null, as the comments say. The logic is fine. The problem is the raw 26: a reader has to know it means Oreo, and a typo in the number would pass silently.

Build.VERSION_CODES.O has the value 26, so using it in both guards keeps the boundary exactly where it is. Devices on API 26 still take the Base64 branch, and older ones still fall through. I'm leaving the below-26 fallbacks alone, so the empty-string and null results stay as they are, and the comments still fit. A test only needs to confirm the result is unchanged: at API 26 and above, a string encodes and decodes back to itself, and below 26 the old empty or null results still come back.